The screen scaler uses a bare 420 as its reference density in two places: the default density value and the density scale calculation. Readers can't tell that this is Android's standard 420 dpi density bucket, and the two copies could drift apart. The baseline should refer to the platform's named density value, with scaling behaviour left exactly as it is.

ScreenScaler stores densityDpi as a double that defaults to 420. When it reads the real metrics, it computes densityScale as 420.0 divided by the device's densityDpi, so a 420 dpi device gets a ratio of 1.0. Both 420s mean the same thing, a 420 dpi reference density, but nothing in the code says so. I'll replace both with DisplayMetrics.DENSITY_420 and add the android.util.DisplayMetrics import. That names the intent and keeps the default and the divisor tied to one source.

The one thing to check is arithmetic. DENSITY_420 is an int, while the old literal was 420.0. Because densityDpi is a double, the division still happens in floating point, and the field default simply widens to 420.0, so results don't change. The constant was introduced at a later API level than the oldest devices. As a compile-time static final int it is probably inlined, but I'll confirm it resolves against the project's compile SDK. A test should pin that 420 dpi yields a scale of exactly 1.0 and 480 dpi yields 0.875.